Every Robolectric test class that uses Screens currently carries the same hand-written setup and teardown pair calling open and close. Copying that pair into each class is noisy and easy to get wrong. Tests should declare Screens once and have its lifecycle handled for them.

Right now MissionDialogTest holds a private Screens instance. It calls screens.open() from a @Before method and screens.close() from an @After method. SplashActivityTest, GoldCoinTransferActivityTest, WithdrawActivityTest, TeamActivityTest, RegisterActivityTest, SplashSessionTest and the other test classes repeat the same five lines. JUnit's rule mechanism exists for exactly this kind of repeated wrapping. If Screens becomes a TestRule, probably an ExternalResource whose before and after call the existing open and close, then each test class only declares it with @get:Rule. A shared base class would also remove the duplication, but it ties every test to one superclass. The rule keeps the classes independent.

In Kotlin the rule has to go on the getter, and the property must be public, so the private modifier goes. The org.junit.After and Before imports become unused and are replaced by org.junit.Rule. Helpers such as text() and page() that call screens.view keep working unchanged. Screens itself still needs checking: it must really implement TestRule, and close must still run when a test fails.